The native ad class keeps its fill state in a field called `loaded2`, which says nothing about what it tracks and looks like a leftover duplicate of some other "loaded" flag. Rename it so readers can tell it records that a load actually returned ads. Behaviour must not change.

In MobPowerNativeAd, a private boolean starts false and is set to true only in the onAdLoaded path after the empty-list case has already been reported as AdError2.NO_FILL. isAdLoaded returns true only when loader is non-null and this flag is set. The comment above the field already explains that meaning, but the name `loaded2` does not. It reads like a second copy of some other loaded state, and a reader may wonder how it relates to loader or to BaseNativeAd. `filled` fits the comment: it is true only after a load that actually delivered at least one ad.

This is purely a rename. There are three places that touch the field: the declaration, the assignment in the load callback, and the check in isAdLoaded. All three change together. The field is private, so nothing outside the class can refer to it. The logic stays the same: the no-fill path still returns before the flag is set, and isAdLoaded still requires both conditions. No new test is needed. Existing behaviour should still hold: isAdLoaded is false after an empty result and true after a non-empty one.